When I type in the circulars search box, the adapter's shown list is swapped on the filter's background thread before any results are published. The visible rows and the adapter's data can disagree mid-search. The shown list should change only when results are published on the UI thread.

Right now performFiltering in the adapter's Filter writes straight into mValuesFiltered. For an empty query it points it back at mValues. Otherwise it builds a fresh tempList of matching CircularBeans and assigns that. It then hands the same list to FilterResults. performFiltering runs on the Filter's worker thread, so the field that backs the RecyclerView changes while the UI may still be laying out or binding rows. publishResults, which is probably where the assignment and the notify belong, is the UI-thread step. I keep the matching logic as it is and put the result into a local variable that only goes into filterResults.values. That leaves mValuesFiltered to be set in publishResults, which I still need to check does that assignment and the notify. I won't add locking, because the Filter contract already provides the thread hand-off.

The empty-query case still returns mValues itself, and building tempList still leaves mValues untouched. For the test, I get the adapter's Filter, call performFiltering directly through reflection with a query such as "uniform", and assert that the row count stays at 3. That pins down that filtering alone no longer changes what is shown.